The CRL's text rendering (the "Version : …", "Issuer : …", "CRL Entries : … entries" report) still refers to the reflective dispatcher's StringBuffer append operations by their old names: APPEND_STRING, APPEND_CHAR and APPEND_INT. The dispatcher now exposes these operations under buffer-qualified names. As long as this class and its sibling certificate and extension classes use the old names, the module will not build. The CRL's printed output must stay exactly as it is today, character for character, including the entry list, the extensions section and the signature dump.

The CRL's toString builds its report in a StringBuffer, sized with an initial capacity of 8 * 1024. Every fragment goes through ReflectiveCallDispatcher5.dispatch, with the buffer as the receiver and an operation constant chosen by the type of the argument. Strings use APPEND_STRING, the newline character uses APPEND_CHAR, and integers use APPEND_INT. The integers are the version, the entry count taken from VECTOR_SIZE, and the signature's unused-bit count. Entries that are not rendered through their own toString(StringBuffer, int) path are appended as the result of OBJECT_TO_STRING. Once the buffer is complete, the method returns new String(result).

The dispatcher's StringBuffer-append operations now go by BUFFER_APPEND_STRING, BUFFER_APPEND_CHAR and bufferAppendInt. These names probably separate StringBuffer appends from other append-style operations, such as the APPEND_OBJECT that the CRL entry class takes from ReflectiveCallDispatcher4. The old names no longer match, so every call site has to move to the new ones. The int variant uses camel case while the other two are upper case. The reason for that is unclear to me, but I will use the identifier exactly as the dispatcher defines it. Before I rely on it, I need to check that it really is a static constant of that exact spelling.

I am choosing a straight rename at each call site. I considered adding local aliases, or switching to direct result.append calls. Either would change more than the rename requires, and mixing styles inside one method would make it harder to read. The dispatcher routing stays, the argument arrays stay, and so does the order of the appends. VECTOR_SIZE and OBJECT_TO_STRING are not part of this rename and keep their current names.

One edge case is the entry count. It comes from a nested dispatch and is cast to Integer before it is handed to the int append. That cast and the nesting stay exactly as they are; only the outer operation constant changes. The same applies to the loop bound, which re-reads the vector size on each pass. The optional "Next Update" block is still guarded by the null check on nextUpdate. The extensions header still prints "X509v3 Extensions :\n", and the extension builder still renders each extension into the same buffer. The signature section still appends the unused-bit count, " unused bits\n", and the Hex.prettyDump output with its current arguments.

Other files need the same rename. The CRL entry's toString prints the serial in hex and the revocation date. Extension's indent and toString produce the "X509v3 " header, the " critical" marker and "<null>\n" for an empty value. SubjectKeyIdentifier reaches the dispatcher through invoke instead of dispatch. All of these use the old string and char constants, and leaving any one of them behind breaks the build. I also have to search the rest of the project for any remaining use of APPEND_STRING, APPEND_CHAR or APPEND_INT on this dispatcher, since other callers probably exist.

A test should pin down the full toString output of a known CRL, comparing it against the exact expected text. The CRL needs at least one revoked entry, a next-update date and one extension. The expected text starts with "Version : ", contains "CRL Entries : " followed by the count and " entries", and ends with the signature block. A second case, with no next update and no extensions, confirms that those sections are still left out. Matching byte for byte shows that the rename changed no behaviour. The entry-level output, such as "Serial : 0xff" for serial 255, and the subject key identifier's "Key ID: " line are worth their own assertions.